The HUD's public state fields have cryptic names: c, m, j, all, rand, good, sl, stat, FS. Anyone reading the gift and walk popups, or the tests that check their rewards, has to work out what "rand" and "good" mean from context. The task is to give these fields descriptive names so that the gift roll, gift amount, walk outcome and the related values can be read at a glance. Behaviour must not change.

Hud exposes short public fields. Other code reads them directly: Podarok picks the gift type from rand (above 0 and below 21 gives subscribers, 21 to 44 gives money, above 44 gives "faster") and shows good as the amount. RandomWalk branches on all == 1 to show the same gift layout. The tests read and even write these fields. GiftTest checks that rand is in 1..49 and good is in 1..49, or 1..4 when rand > 44, and then forces rand and good before tapping. So the names are part of what the tests depend on. I'm renaming them to what they mean: giftRoll, giftAmount, walkOutcome, videoSubs, videoMoney, weeks, sleepLength, statePodarokPes and firstStartStep.

A plain rename is the whole job. I'm not adding getters or wrapping the fields, because the tests assign to them directly, and encapsulating them would be a separate change. Every reader and writer must move together: the Hud constructor and declarations, the Podarok and RandomWalk drawing code and their doc comments, the sleepTime comment, and GiftTest and WalkTest. Other call sites probably exist too, and I'll go through the project for them. While in Hud, I'll simplify tycoon1 to tycoon3 to return the expression directly. The 70f etc. float divisor keeps the division in floating point, so dropping the explicit cast changes nothing. The tests should still pin the same ranges and the same reward-to-stat mapping, now under the new names.